When a later page of places arrives in the add-route screen, load-more is put in a strange state instead of being cleanly finished and ready for the next page. Similar list screens behave the same way. Also, the toast for a place that is already in the journey has a typo ("已含改地点" should read "已含该地点"). Paging should work normally and the message should read correctly.

Today, when a later page returns a non-empty list, the code appends it with addData and then calls loadMoreEnd followed right away by loadMoreToLoading. loadMoreEnd marks "no more data" and loadMoreToLoading forces the loading state. Together they work against each other: the footer can flicker or get stuck, and the next page request does not reliably start from a normal scroll. The intent is plainly "this page finished, more may follow," and loadMoreComplete says exactly that. So I replace the pair with that single call. The empty-page branch keeps loadMoreEnd, so an empty page still stops further requests.

The same pattern appears in FunIntroductionActivity and PeripheryListItemFragment, and GuideThemesActivity calls loadMoreToLoading alone after addData, so I fix those too. In the fragment I also clear the first-page empty case with setList(null) rather than mutating getData(), so the adapter gets notified. The duplicate-place toast, which shows in both the journey-exists branch and insertSuccess, gets the corrected wording. A test should check that a non-empty later page leaves load-more in the complete state and that an empty page ends it.